The test javadocs in RemindTest open with labels such as "Job 8:", "Job 9:" up to "Job 12:". These numbers point to an outside job list that readers of the test class do not have. They mean nothing on their own, and they go stale when tests are reordered or the list changes. Each comment should simply describe the behaviour it checks, so the tests are readable by themselves. No test logic or assertion should change.

Five test methods in RemindTest carry javadoc comments prefixed with "Job N:". They are todaysPillsMarkedTakenAreStored, calendarTogglesPastDaysAndRefusesFutureDays, virusCountRecordsAreKeptListedAndCharted, liverNumberRecordsAreCheckedListedEditedAndDeleted and nextVisitAfterTodayIsShownAndScheduled. The prose after each prefix already describes the behaviour well, for example "ALT takes whole numbers from 1 to 500". The number adds only a dependency on some external numbering. Nothing in the class explains that numbering, so a reader cannot resolve it.

The fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal javadoc sentence. I could instead expand the numbers into references to the source list, but that keeps the coupling I want gone. Renaming the methods is also unnecessary, since the method names are already descriptive.

These are comment-only edits. Method bodies, annotations and assertions stay untouched, and no behaviour changes. The class probably has other tests with similar "Job" prefixes beyond the ones I'm editing here, such as jobs 1 to 7 that would precede job 8, and sibling test classes may do the same. I still need to check those and strip them consistently, so no stray numbering remains that looks like it refers to something. No new test is needed. The existing tests should compile and pass exactly as before, which confirms nothing but comments was touched.